The metrics screen code refers to Compose types and calls through short, unclear names such as U.p_2, t.P_2, U.c_2.o or androidx.compose.foundation.a_2.h. That makes it hard to tell what each scroll, padding, size, row, column or box call does, and hard to change layouts safely. The same names appear in the sign-in and stats panel code too. I want this screen to use the ordinary Compose names for modifiers, measure policies, arrangements, alignments and scroll state. What the screen draws and how it scrolls must not change. It should just read like normal Compose code.

Right now the metrics screen builds its layouts by hand against the composer, and every Compose piece goes through an unclear alias. Modifiers are typed U.p_2 and the modifier companion is U.m_2.a. Row and column policies come from t.O_2.a and t.r_2.a, alignments are fields like U.c_2.n, U.c_2.o and U.c_2.h, arrangements are t.k_2.a or t.k_2.c, and materialization is U.a_2.c. The structure is sound, with start/end groups, reusable nodes and the dirty-bit masks. The only problem is that the names hide what each step means, so a maintainer can't tell a width from a height, or a vertical scroll from a horizontal one.

My plan is to map each alias to the Compose API it plainly stands for, judging from how it is used. Modifier and Modifier.Companion replace U.p_2 and U.m_2.a, and MeasurePolicy replaces the policy types. RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy replace the policy factories. Alignment.Companion getters replace the alignment fields, and Arrangement.INSTANCE getters replace the arrangements. ComposedModifierKt.materializeModifier replaces the materialize call. For width, height, padding, background and spacedBy I will route through a small ComposeCalls helper that keeps the same argument shapes, such as the trailing mask 7 on padding. That way each call site changes its name and nothing else. Inlining the full default-argument forms at every site would be noisier and easier to get wrong.

The scroll calls need the most care. The old helper took a trailing boolean that looks like an orientation flag: true wraps the vertical state and false the horizontal one, both inside metricsSection and in the top row. I'll split it into ScrollKt.verticalScroll and ScrollKt.horizontalScroll, passing enabled true, no fling behavior and no reverse scrolling. That is probably what the old calls meant. Each state comes from ScrollKt.rememberScrollState(0, tokens, 0, 1), and the offsets read through getValue() instead of f(). The old top row started from what is probably the fill-max-width modifier, so I'll write SizeKt.fillMaxWidth(Modifier.Companion, 1.0f) there. I need to check that the order of wrapping stays the same, with vertical inside and horizontal outside, so the header and the value and change rows still scroll together.

The numbers have to stay as they are. That means spacing 8, bottomRowHeight 24 used as both the bottom padding and the change-row height, header height 28, value-row height 32, and the extra bottom padding of 8 on change rows. The group keys, the $dirty masks (19 and 1171) and the changed-flag constants such as 6 and 48 also stay. A few aliases, such as graphics.z_2.a for the background shape and the G0 font weight, stay as they are for now and still need a look later.

screenContent and metricsSection take a modifier parameter, so their signatures change from U.p_2 to Modifier. Every caller then needs updating. The sign-in screen in Support, LoginContent and StatsPanelContent use the same aliases, so I'll rename them the same way in the same pass. Other places probably still use the old types and need checking so the project keeps compiling.

A test should show the metrics layout is unchanged. It should check the row and cell sizes, the 8 spacing between top-row items, and that the vertical and horizontal scroll offsets still drive the header layer, since the graphicsLayer block reads them. It should also check that selecting a metric and the sync, export and sign-out callbacks still work, and that recomposition still skips when nothing has changed.